Across the app, toast calls to `MainApplication.getInstance().showToast(...)` pass a bare `0` as the duration. That is hard to read: someone maintaining the screens has to know or look up what `0` means. This affects the send-out screen, the password-change screen, the reply screen, the shop-edit screen, the day commission list and others. Make every such call state its duration with the platform's named short-toast value. No user-visible behavior should change.

In `SendOutActivity`, `showToast` is called five times with a literal `0` as the third argument. Three calls are in the click handler's validation branches: missing logistics company, empty tracking number, missing sender. Two are in the `sendGoods` response handler, one for status 1001 before `finish()` and one for any other status. The same pattern runs through `ChangeWordActivity`, `ReplyActivity`, `RedactShopActivity`, `DayFragment` and probably more screens. Nothing is broken. The problem is that `0` is a magic number, and the reader has to know it means the short duration.

`Toast.LENGTH_SHORT` is the platform constant for that value, so swapping it in keeps behavior identical and makes the intent plain. This needs an `android.widget.Toast` import in each file that doesn't already have one; this activity currently imports only `Button`, `EditText` and `TextView` from that package. I could change `showToast` to default the duration or add a short-only overload. That would mean touching `MainApplication`, whose signature I still need to confirm. It would also mix an API change into what should be a mechanical cleanup, so I'm keeping the third parameter and only naming the value.

Edge cases: none in behavior. The validation order, the 1001-only `finish()` and the messages all stay as they are. Whether `showToast` treats the argument as a `Toast` duration or does something else with it still needs a look, but the numeric value is unchanged either way. I'll grep for any remaining `showToast(..., 0)` calls in the other files. A test only needs to confirm the screens compile and the same toasts appear with short duration.